Several classes that IdeoView depends on are being moved between Kotlin and Java. These include the shared constants holder, the debug switches, the chat room object and the Ideo API service, and once they change, IdeoView no longer compiles against them. IdeoView should build again and behave exactly as it does now. That covers recording the selected character and the playback position, sending the Q&A request, applying the debug position override and registering with the chat room. The shared click dispatcher under app/ui/listeners also needs a static way to route the scan-back click to a given IdeoView.

Today IdeoView reaches into `Constants.ideoChatRoom` with Kotlin property syntax. It assigns `characterId` in `onSwitchCharacter` and `onUserTalkStartInd`, and `position` in `getIdeoQna`. It registers itself through `setListener(this)` in `init`. It reads `DebugSwitchs.debugIdeoPostion` as a property. It calls `getQnaCharacters` with five positional arguments, of which only the third (`position`) and the fifth (`bundle_id`) are non-null. With Constants now a Java class, and the neighbouring classes changing language as well, those call forms no longer line up. Kotlin cannot use property syntax on a Java static getter, so the debug switch needs `getDebugIdeoPostion()`. The chat room's character id and position probably need explicit setter calls now, probably because they no longer come as a getter/setter pair that Kotlin can treat as a property. The listener goes the other way and becomes a plain `listener` assignment.

For the Q&A request I am switching to named arguments, `time = position` and `bundleId = bundle_id`, rather than keeping a positional list of nulls. The positional form depends on parameter order, which is exactly what is shifting. Named arguments keep working if the other parameters are reordered or given defaults. This relies on the service's parameter names being `time` and `bundleId` and on the other parameters now having defaults. I still need to check that against the service, because a null default versus some other default would change what goes over the wire. SearchFragment's service calls are moving to new parameter names too, which suggests the service interfaces were redone as a group.

The click dispatcher in app/ui/listeners needs to call into IdeoView without holding a Kotlin companion reference. So I am adding a `@JvmStatic` function on the companion that takes the view and the clicked View and forwards to `onScanBackClicked`. It is a thin wrapper with no logic of its own, so behaviour stays in one place.

Behaviour has to be preserved on a few points. In `onSwitchCharacter` the character id must still be stored before `EVENT_CHARACTER_SELECTED` is handled, and in `onUserTalkStartInd` before `EVENT_TO_CONVERSATION`. The position must still be stored before `EVENT_GET_IDEO_CONFIG` is posted. The debug rule still sends `position / 1000` when the switch is -1 and 400 otherwise. Tests should pin each of these down. They should check that the Q&A request carries the position as `time` and the id as `bundleId`, that `init` leaves this view as the chat room's listener, and that the static click entry point reaches `onScanBackClicked` with the same View.